The HTML entity conversion in `realizarConversionDeHtml` gives wrong output for ordinary input. `&ntilde;` and `&Ntilde;` only convert when a stray space follows them. `&amp;` converts to `&` but leaves its semicolon behind. Spanish text with ñ or ampersands comes out garbled, and it should decode correctly.

Right now `realizarConversionDeHtml` looks for the patterns "&ntilde; " and "&Ntilde; ", each with a trailing space. A correctly written "a&ntilde;adida" is left untouched, and "a&ntilde; adida" turns into "añadida" only because the space is consumed. The `&amp` pattern has no semicolon, so "&amp;" becomes "&;". The existing test hides the first problem because its input carries the bogus space. The fix is to match the full, standard entity text: "&ntilde;", "&Ntilde;" and "&amp;". These are plain `replaceAll` calls on patterns with no regex metacharacters, so the fix needs no escaping.

One edge case is that "&amp;" is decoded before "&lt;" and "&gt;". Input like "&amp;lt;" will therefore become "<" instead of "&lt;". I'm not reordering the calls here, but that ordering probably deserves a look later. The test should pin down "a&ntilde;adida" becoming "añadida" and "&amp;" becoming a bare "&", alongside the existing entities.